GuinActivity's startCode creates a Bundle in each mode branch, assigns it to a local variable and then never uses it. It is dead clutter that linters flag and that misleads readers into expecting fragment arguments. It should go, and behaviour must stay exactly the same.

In startCode, a local Bundle b is declared. Each of the three branches, for GUIN_TYPE, GUIN_LOCAL and the fallback today case, assigns it a new Bundle. The Bundle is never filled, is never passed to setArguments on the fragment, and is never read before the method moves on to setContent and selecting the tab. It only allocates objects and hints at fragment arguments that do not exist. The honest fix is to delete the declaration and all three assignments. Wiring the Bundle into the fragments would invent arguments nobody consumes.

Branch order, fragment types, tags and the tab indices 0, 1 and 2 all stay as they are. I'd confirm nothing later in the method refers to b. The same cleanup fits other classes: the single-use locals in MoreViewActivity and HostActivity, and the holder casts in GuinTypeFragment. A test should check that each mode still shows the matching fragment tag and selects the matching tab.